The generated binding classes get their default binding component from an unreadable helper, `androidx.databinding.f_2.i()`. Readers cannot tell what it returns or go to its definition with confidence. The no-component `inflate` and `bind` overloads should call the data binding library's default-component accessor by its real name, and their behavior should stay the same.

In this binding class, the two no-component `inflate` overloads and the single-argument `bind` all forward to the component-taking variants, passing `androidx.databinding.f_2.i()` as the default. What that call returns can't be told from its name. The sibling bindings I'm changing use the same call, as does `ItemWealTopBinding`, which imports `f_2` directly. They all mean the same default component. I'll point all of them at `DataBindingUtil.getDefaultComponent()` and keep the fully qualified form that this file already uses.

Only the call target changes. The overload structure and the deprecated component-taking methods stay as they are. I could add a local wrapper, but that would just be another indirection. Other classes also call `ViewDataBinding.R0` and `h0`, which are being given readable names too, and any file that imports `f_2` needs its import updated. I should also check that nothing else still refers to `f_2`. A test should check that the no-component overloads still produce the same binding as passing the default component explicitly.